Unmarshalling a JEUS deployment descriptor that contains a virtual hosts element does not work. When the element's content begins, whether with an `enable` or `host` child, some other child, text, an attribute or the closing tag, the element-level unmarshaller hands the content back to a fresh copy of itself. It never reaches the handler that knows the virtual hosts type's content. As a result, valid descriptors cannot be read into objects. Reading such an element should fill in its enable flag and host entries correctly. Several other element classes in the package have the same fault and need the same fix.

The inner `Unmarshaller` of `VirtualHostsImpl` is a small state machine. In state 1, which is reached once the element's own start tag has been consumed, every event is passed to a child handler. This covers enter element, leave element, enter attribute, leave attribute and text. The child is built through `spawnHandlerFrom...` with target state 2, and in state 3 the handler reverts to its parent. The child is currently created as `VirtualHostsImpl.this.new Unmarshaller(context)`. Because the static type of `VirtualHostsImpl.this` is `VirtualHostsImpl`, the name `Unmarshaller` resolves to `VirtualHostsImpl.Unmarshaller`, the very class doing the spawning. So instead of delegating the content to the type's unmarshaller, the element handler starts another element handler. That handler begins expecting the element's start tag, not children like `enable` or `host`. Content parsing then goes wrong, either with an unexpected-element error or by nesting without end.

The intent is clearly for the element wrapper to delegate to the content unmarshaller of its base type, which is probably `VirtualHostsTypeImpl`. The related element classes follow this wrapper-over-type layout: `PoliciesImpl` extends `PoliciesTypeImpl`, and `TroubleMonitorImpl` extends a `TroubleMonitor...` type class. In Java, a qualified inner-class creation `expr.new Unmarshaller(...)` looks up `Unmarshaller` as a member of the static type of `expr`. If I cast the outer instance to `VirtualHostsTypeImpl` first, the name resolves to `VirtualHostsTypeImpl.Unmarshaller`, and the current object is still passed as the enclosing instance. The type handler then writes its parsed fields straight into this object, which is what we want.

I am choosing this over the alternatives the code itself hints at. One is the `new X.Unmarshaller(context)` form, which `TroubleMonitorImpl` and `SecurityManagerImpl` use today. That form names the class explicitly, but it names the element class again and so has the same bug. Another is going through an overridable factory method, which would probably dispatch back to the subclass and pick up the wrong handler again. The static cast fixes the choice of class at compile time and keeps the enclosing instance unchanged, so no object is copied or replaced. The cast cannot fail at run time, since `VirtualHostsImpl.this` is always an instance of its supertype.

Every spawn point in state 1 needs the change, not just the `enable`/`host` branches. Enter element has three call sites: the `enable` match, the `host` match, and the fallback for any other element. All three spawn the same handler with target state 2, so they must all switch. Leave element covers an element with no children at all. Enter and leave attribute cover attributes on the element. Text covers character content. If any one of these is missed, some documents would still go down the broken path, such as an empty element or one that starts with an attribute. The state 2 and state 3 branches stay as they are. After the child handler returns, the wrapper still waits for the element's end tag and then reverts to its parent.

The same defect exists in sibling classes, and they must change together. `TroubleMonitorImpl` casts to `TroubleMonitorTypeImpl`, `PoliciesImpl` to `PoliciesTypeImpl`, and `SecurityManagerImpl` to `SecurityManagerTypeImpl`. `PoliciesImpl` currently casts the result to its own `Unmarshaller`, which hides the same wrong lookup. There are probably more wrapper classes built on this pattern, and I should go through the package for any remaining `XImpl.this).new Unmarshaller` or `new XImpl.Unmarshaller` in state-1 spawns.

A test should unmarshal a virtual hosts element with an `enable` child and one or more `host` children, then check that both values land on the resulting object. It should also unmarshal an empty element, which exercises the leave-element path, and round-trip through marshal and unmarshal. Parallel cases for trouble monitor, policies and security manager would lock in the sibling fixes.